In the VPN service, the Android API level checks in addLocalNetworksToRoutes and in the route-setup code compare Build.VERSION.SDK_INT against the bare numbers 19 and 21, while the log messages next to them name KITKAT and LOLLIPOP. This makes the intent harder to read and lets the checks drift from what the messages claim. Make the checks say in plain terms which Android version they target, with no change in behaviour.

Right now addLocalNetworksToRoutes logs two booleans whose text reads "Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT" and "...LOLLIPOP", but the values come from comparing SDK_INT with the raw literals 19 and 21. Further down, the block that builds a CIDRIP from vpn_ip_ and vpn_subnet_len_, normalises it and adds it to mRoutes is also gated on SDK_INT >= 21. The numbers are correct (KITKAT is 19, LOLLIPOP is 21), but a reader has to remember that mapping. The log text and the condition also live side by side as separate facts, so they could fall out of step.

I'm replacing each literal with Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.LOLLIPOP as appropriate. These are compile-time int constants with the same values, so the logged booleans and the gate on the interface route stay exactly as they are, including the >= comparison. Adding a helper or a field for the API level would add indirection for only three uses, so I'm not doing that. I should probably also search the rest of the class for other bare SDK numbers. No test should see any difference. At most, one could check that the interface route is still added only on API 21 and above.